When the change-password request fails, the app can crash if the server's error body lacks a "message" field, lacks an "errors" object, or has an empty "base" list. Users should instead see an error message in every case rather than the app crashing.

Right now, after a failed change-password call with a non-empty body, the presenter parses the JSON with getString("message") and getJSONObject("errors"). Both of these throw JSONException when the key is missing. So the null check on "errors" can never be true: a missing key throws before the check runs. The same holds for getJSONArray("base"). A body like {"message":"x"} with no "errors", or {"errors":{}} with no "base", therefore blows up inside the error handler instead of reaching showError.

I'm switching to optString, optJSONObject and optJSONArray, and chaining with ?. so each absent piece comes back as empty or null. That lets the existing checks actually work. optString returns an empty string, not null, so isNullOrEmpty still catches it. I'm also requiring error.length() > 0, because the branch reads the first entry of errors.base, and an empty array would throw there. I'm not wrapping everything in a try/catch, because that would hide the server's message even in cases we can show it. I still need to look at what the else path does when "errors" exists but "base" is null or empty. Tests should cover a missing "message", a missing "errors", a missing "base", and an empty "base", and check that each one calls showError without throwing.